When a root command runs across a list of selected apps, a device without root access, or a root shell that fails to open, makes the operation silently stop. Nothing gets logged and the views never refresh. Every app should still end up reported, with failures marked as failed, and the screen should refresh so the user sees the outcome.

Today rootCmd only does anything when RootTools.isAccessGiven() is true. Without root it returns quietly, so nothing is logged and updateMainView never runs. The chain of apps advances only from a command's own callback. When RootTools.getShell(true).add(command) throws IOException, TimeoutException or RootDeniedException, the exception is printed and nothing else happens. No callback fires, so the remaining apps are never queued and the final refresh never comes. The UI probably stays in its in-progress state.

For the shell failures I want to call command.commandTerminated(0, e1.toString()) from each catch block. The command then ends the way a terminated command does, and the existing callback logic carries the chain forward. That keeps the sequencing in one place and avoids duplicating it in the catches. I still need to check that commandTerminated's body logs the app as failed and queues index+1. For the no-root branch nothing can run at all. So I append "<name>, result: failed" to log for every app from index to the end, then call updateMainView(context, true) once. A test should cover both paths. With root denied, every remaining app should be logged as failed and the view refreshed exactly once. With a throwing shell, the chain should reach the last app.